The playback activity builds its track-info dialog and its yes/no confirmation dialog, and starts and stops the refresh spinner on the menu item, through support-library calls with unclear names such as `c.a_2`, `.a(...)`, `.b(...)`, `.c()` and `g.a/g.b`. Nobody can read or safely maintain this code. The button text of the confirmation dialog is also never stated. The code should use the documented support-library dialog and menu-item APIs, with labelled OK and Cancel buttons. The same fix belongs in every sibling radio activity that repeats this code.

The track-info dialog is built today with `new android.support.v7.app.c.a_2(this)` and a chain of overloaded single-letter calls: `.a(R.string.track_info_dialog_title)`, `.a(trackInfoView)`, `.a(clickListener)`, `.a(cancelListener)` and finally `.c()`. The confirmation helper follows the same pattern and adds `.b(message)`, `.a(yesNoCallback)` and `.b(yesNoCallback)`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. From these names alone I cannot tell which call sets the title, the view or a button, and I cannot tell what text the buttons show.

My plan is to swap each call for its documented counterpart. The dialogs go through `AlertDialog.Builder` using `setTitle`, `setView`, `setMessage`, `setOnCancelListener` and `create`. The buttons become `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, so the labels are stated explicitly and come from the framework's localized strings. The spinner calls become `MenuItemCompat.expandActionView` and `collapseActionView`. I considered writing my own wrappers around the current calls, but that would keep the unclear names alive one layer down. The public APIs are already in the support libraries this file imports, so I only need imports for `MenuItemCompat` and `AlertDialog`.

Some behaviour has to carry over unchanged. In the confirmation dialog, one `yesNoCallback` serves both buttons, and the callback tells them apart by its `which` argument. That only works if the same listener is attached to both the positive and the negative button. In the track-info dialog, `showingTrackInfo` must go back to false both on OK and on cancel, so the dialog does not reappear by mistake. The null check on `refreshMenuItem` and the fallback path stay as they are; only the expand and collapse calls themselves change. The sibling Shoutcastradio activities contain the same dialog and spinner code and need the identical edit, with their own variable names preserved. Other activities probably do too and still need a look.

A test should check the following. The confirmation dialog shows an OK and a Cancel button, and each calls the shared callback with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` respectively. Back-press triggers `cancelListener`. The track-info dialog has the expected title and view, and resets `showingTrackInfo` on both exit paths. Starting and stopping the refresh expands and collapses the action view when the item exists, and does nothing to it when the item is null.